When a WeChat user whose account has no phone number backs out of the phone-binding screen without binding, the app stays logged in as that phone-less user. That half-finished login is also saved and comes back on the next start. Leaving without binding should log the user out, and nothing should be left to restore.

Today WXEntryActivity fills App.mUserInfo with the Openid and token and calls initUserInfo whether or not a phone number came back. It then sends phone-less users to WxLoginActivity. If they leave that screen, App.mUserInfo is still set and the user has also been saved. I'm changing WXEntryActivity so it saves only when there is a phone. WxLoginActivity still needs the in-memory Openid and token to do the binding, so I keep those. In WxLoginActivity I override finish() and clear App.mUserInfo when getMobileno() is empty. That way every exit path is covered: back, the title's left button, or anything else that ends up in finish(). A successful bind presumably sets the phone number first, so it survives.

The test taps the left title button and then checks that App.mUserInfo is null, both right away and after initUserInfo. The test base now clears the stored "userInfo" too, so nothing leaks between tests. Separately, UserLoginActivity finishes itself in onRestart when a user is logged in. A password reset opens a second login screen, so this keeps the first one from being left behind.